In the share social layout, the second icon gets resized from the loaded bitmap's dimensions even when the layout is not in its special mode. When the image fails to load, the layout still acts as if it is special. Resizing should happen only in special mode, and a failed load should turn special mode off.

In the image loader callback, once the bitmap arrives, tvSecond gets the bitmap. If the bitmap is non-null, not recycled and tvSecond exists, the code reads its width and height and casts tvSecond's existing layout params to LinearLayout.LayoutParams. That resize runs whatever the isSpecial field says, so a normal, non-special layout also gets its icon reshaped to the bitmap's size. The fail callback, OnImageLoaderFail, is empty. So after a failed load isSpecial keeps whatever value it had, and other code that reads it probably treats the layout as special with no image behind it.

The smallest fix is to make ShareSocialLayout.this.isSpecial the first condition of the resize guard, leaving the setImageBitmap call as it is. In the fail callback I set isSpecial to false. I use ShareSocialLayout.this because the callbacks are in an anonymous class. I should check where else isSpecial is read, and whether clearing it should also trigger a relayout. A test should cover three cases: a non-special layout keeps its original params after a load, a special layout gets resized, and a failed load leaves isSpecial false.